Several reset paths in the XPort handling misbehave. Removing a chassis or an XPort whose pairing is already gone or partly set up crashes with a null pointer. The reset-map cleanup can release a lock it does not own. Resetting a list of blades never resets anything. An XPort answer that names no blade does not end the connection as it should. I want unpairing to tolerate missing partners, each thread to release only a lock it holds, blade lists to be reset through their chassis's XPort, and blade-less answers to force-quit that connection. Blade resets must work reliably.

The unpairing methods assume the pairing is complete. `removeChassisFromXPort` looks up the `ChassisDeviceDescriptor` by serial number and at once calls `getResetDevice().unregisterAssignedChassis()`. That throws when the serial is unknown or when the chassis has no reset device. `removeXPortFromChassis` does the same through `getAssignedChassis()`. Both should work on a half-built or already-removed pairing, so I guard each dereference. The unregister calls still run where they can, and the map removal after the guards still runs in every case.

The lock handling in the answer-removal method is wrong in a quieter way. `resetMapLock.isLocked()` is true when any thread holds the lock. The comments already admit this, yet both the empty-list branch and the `finally` block use it to decide whether this thread still owes an unlock. If this thread has already unlocked, for example through the early-return path before `quitResetCommunication`, and another thread now holds the fair lock, `unlock()` throws `IllegalMonitorStateException`. `isHeldByCurrentThread()` asks the real question. I switch both checks to it and update the comments to say what the check now means. I don't restructure the manual unlocks. With the correct ownership test, the existing flow of unlock, return, then `finally` is consistent.

`resetBlades(List<BettyDeviceDescriptor>)` fills the id array but hard-codes the MAC as an empty string. Its own comment says the inner `resetBlades` returns at once on an empty MAC, so this overload never resets anything. The MAC has to come from the XPort paired with the blades' chassis. I take it from the first blade via `getChassis().getResetDevice().getMACString()` and keep the empty string for an empty list, so that case still returns early. This assumes every blade in the list sits in the same chassis. That seems to be how callers build the list, but I should confirm it. It also dereferences the chassis and its reset device without guards, so I need to check that callers only pass blades whose chassis is paired.

In the answer consumer, only answers with deviceID -1 reach the final call, and that -1 was passed as the quit type. It matches no `QUITTYPE` constant, so nothing was quit inside the loop. An answer that names no blade means the XPort is talking to us about nothing we asked for. The other answer path already treats bladeID -1 as "force quit connection". So I pass `QUITTYPE_SINGLE_FORCE` here too, which force-quits that connection and drops pending orders for the MAC, and I rewrite the comment to match.

No other file needs to change for these. I do still want to look at where `removeChassisFromXPort` is called. Its comment says the pair is removed from the map even without a BettyBrowser and that all pending reset orders are cleared, not just this chassis's. That behaviour is untouched here, and it is worth a separate look.

Tests should cover several cases. Removing an unknown chassis serial, a chassis without a reset device, and an XPort without an assigned chassis should each finish without exceptions and still clear the map entry. `resetBlades` with blades from a paired chassis should send a reset to that chassis's MAC, and an empty list should do nothing. A blade-less answer should force-quit the connection. Finally, a concurrency test should have a second thread holding `resetMapLock` while the removal path runs, and no `IllegalMonitorStateException` should occur.